The configurations list fragment, the one that shows saved configurations for the reader definition picked in the settings tab, refers to its AndroidX dependencies through short, unclear names such as c_2, b0, u, j0, b_2 and b.m.a.a. These probably do not resolve against the published AndroidX libraries, and nobody can read or maintain the class. It should use the real public AndroidX API names and behave exactly as it does today: loading rows, selecting and deleting them, activating a row to load it, and navigating when a load finishes.

Right now the fragment works against a set of opaque identifiers. It implements b.m.a.a.a_2<Cursor> and a0<Long>. It holds a j0<Long> tracker and a b_2 action mode. It calls methods like tracker.j(), actionMode.c(), lm.z2(), configurationsList.R() and g0(), and s.b(getView()). The intent is clear from the comments and the call shapes. It is a loader-backed RecyclerView with a recyclerview-selection tracker, a support ActionMode for multi-delete, a LiveData observer that triggers reloads, and a local broadcast receiver that navigates to the title screen once a configuration load reports DONE. The names just don't say so. I probably can't build or debug this class against the real libraries until every reference points at the public API.

The job is a mapping exercise, and each mapping has to keep its exact semantics. The loader calls are the subtle ones. In onCreate, b.m.a.a.b(this).d(1, …) becomes LoaderManager.getInstance(this).initLoader(1, …). In the observer and in the delete operation's onOperationEnd, .f(1, …) becomes restartLoader(1, …). If I swapped those, the reload after a delete or a data change would silently reuse the old cursor. The loader id stays 1 in all three places. On the tracker side, j() is getSelection(), d() is clearSelection(), a(observer) is addObserver, and o/p are onRestoreInstanceState and onSaveInstanceState. The builder chain becomes SelectionTracker.Builder with an ItemKeyProvider, the itemDetailsLookup, StorageStrategy.createLongStorage(), withOnItemActivatedListener(this), withSelectionPredicate and build(). Navigation becomes Navigation.findNavController for both the view and the activity/R.id.main_content forms, with getGraph().getId() for the graph check and navigate() for the directions.

For the loader, local broadcast and selection-detail types I reference androidx.loader, androidx.localbroadcastmanager and androidx.recyclerview.selection.ItemDetailsLookup by fully qualified name where they appear, and I import the rest. That keeps the import block close to its current shape and avoids ambiguity with the inner ItemDetails type. A tidier import-everything version would also work, but it isn't needed for correctness.

The edge cases are all behaviour that has to stay put. The selection observer still finishes the action mode on an empty selection and starts one only when actionMode is null. onDestroyActionMode still clears a non-empty selection and resets actionMode. The broadcast receiver still acts only on DONE, navigates only while resumed and only when the graph id is R.id.settings_graph, and still registers in onResume and unregisters in onPause before super. The getPosition lookup still returns -1 when findViewHolderForItemId finds nothing. getItemDetails still returns null off a CellViewHolder. onItemActivated keeps its checks and still returns true on every path. onAttach still enables the home-as-up button, and onResume still sets the app_name title.

This fragment is not the only one affected. ReadersFragment, CheckConfigId and the Kotlin SelectUsersFragment use the same unclear names for the same types, and they need the same treatment so the shared adapters and CellViewHolder.getItemDetails() line up with the real ItemDetailsLookup.ItemDetails type. ConfigurationsAdapter.setTracker and DataChangedViewModel probably need a look too, to confirm their signatures already use the public types.

A test should pin down the behaviour the mapping could break. The list should populate on first load, and a restart should happen after a delete and after the view model's changed flag goes true. Selecting rows should start exactly one action mode, and clearing them should end it. The delete dialog should receive every selected id under "KEYS", with the plural message when more than one row is selected. The selection should survive a configuration change. A DONE broadcast while resumed on the settings graph should navigate to the title fragment.